Tests for the Travelling Tracker and similar screens need to inspect individual rows of a RecyclerView. In a Robolectric test the list is never laid out, so no row views exist to check. Tests need a simple way to get the row at a given position.

Part15 already has shared helpers for Robolectric screen tests. Examples are idling the main looper and reading the snackbar text. None of them deals with RecyclerView. Under Robolectric a RecyclerView that is only attached has no real size. It may never bind its view holders, so findViewHolderForAdapterPosition returns null and a test cannot read a row's text or click it.

I'll add a static helper that measures the list with exact specs of 1080 by 20000 and lays it out at that size. The height is there so every row up to a realistic count gets bound at once. The helper then returns the itemView of the holder at the requested position. A tall fixed layout is simpler than scrolling to each position, and it makes no assumption about the layout manager.

One edge case remains. If the position is past what fits in 20000 pixels, or the adapter has too few items, the holder is null and the call throws. That failure is loud enough for a test. The new TravellingTrackerTest imports this helper, so the rows it checks probably need it.